New adapters for product management and order lists, along with updates to existing ones, are being written against the shared list adapter base class. They expect an API the base class does not provide yet. They read and replace the item list under other common names, set the item listener under other names, and use the utility names `ImageLoader.load` and `StringUtils.nullToEmpty`. The base class needs to support these so the adapters compile and behave consistently.

Today BaseListAdapter exposes the item list through one accessor and replaces it through setItems. It stores its listener through setListener. Its image helpers call ImageLoader.loadImage, loadThumbnail and loadImageResized, and both the image helpers and setTextFormatted pass strings through StringUtils.normalize. The new product-manager and order-list adapters, and the revised peer-analyse adapter, instead call getItems, ImageLoader.load and StringUtils.nullToEmpty. Other callers will probably use getData, setData, setItemListener or setOnItemClickListener too.

I'll add getItems and getData, which both return the same backing list. Consistent with the constructor note, that list is the caller's list when a non-null one was given, and is not copied. setData will just delegate to setItems, so the notifyDataSetChanged behaviour stays in one place. setItemListener and setOnItemClickListener will assign the same listener field as setListener. Keeping thin aliases is better than renaming, because existing subclasses can keep using the old names. The image helpers will all route through ImageLoader.load, with the size passed to the overload for resized images. After this, loadImage and loadThumbnail go through the same call, so any thumbnail-specific treatment the old loadThumbnail call provided is probably gone; that still needs a look. The doc comment will name nullToEmpty instead of normalize.

A null path or text string should become an empty string rather than throw. I still need to check that nullToEmpty and load exist in the utility classes with these signatures, and whether anything else still calls normalize. A test should check that getData and getItems return the same instance as the list passed in, that setData notifies like setItems, that each listener setter stores the listener, and that null text yields an empty TextView.